Every findViewById result in the Language screen is cast to Button, and the same happens across the app's other activities. Those casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In Language.onCreate, the code looks up the english, ukrainian, russian, italian and polish buttons with findViewById. It casts each result to Button and then attaches this as the click listener. Under current AppCompat, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. I drop them and keep each field assignment as it is. A cast only matters where the result feeds an expression with no typed target. The getChildAt results cast to RadioButton in other activities are like that, and getChildAt is not findViewById, so those casts stay.

The same cleanup applies to the other activities' Button, AdView, SeekBar, RadioGroup and SwitchCompat lookups. This only compiles if the AppCompat and compile SDK versions really provide the generic signature, and I still need to check that. Behaviour doesn't change, so a successful build is the real check. A quick manual pass confirming that the five language buttons still respond to taps is enough.